The menu show/hide helpers in the inspiration details screen have parameter names that mislead. `hideMenu` takes `menu` and `gradient`, and `showMenu` takes `openMenu` and `gradient`. Those names don't say which view gets animated and which one has its visibility toggled. Similar helpers in other screens have the same problem. I want both roles named clearly and the same way everywhere, with no change in behaviour.

Right now `showMenu` starts the `anim_menu_show` animation on its second argument and then makes the first argument VISIBLE. `hideMenu` starts `anim_menu_hide` on the second argument and sets the first to GONE in `onAnimationEnd`. So the first view is the outer container whose visibility changes, and the second is the panel that slides. The call `showMenu(binding.adjustPanel.menuAdviceSetLayer, binding.adjustPanel.clSetLayer)` fits that reading. The current names hide this: "gradient" describes how one view looks, not what the method does with it, and "menu" versus "openMenu" differ for no reason.

I'm renaming the parameters to `container` and `panel` in both methods and leaving the bodies and the argument order alone. That means no call site has to change. The other screens' helpers (`showPanel`/`hidePanel`, `hideWithAnimation`/`showMenuWithAnimation`, `showWithAnimation`) get the same pair of names so the pattern reads the same everywhere. I considered reordering the parameters so the animated view comes first, but that would mean touching every caller for no gain. This is a pure rename, so no new test is needed. Existing behaviour is that the container stays visible until the hide animation ends.